In the terms screen, every key press is swallowed by the WebView's key listener, and any non-back key closes the fragment outright. This means typing, keyboard navigation or volume keys shut the screen. Only back should be handled: go back in history if possible, else close. All other keys should behave normally.

The onKey listener on the webView in TermsFragment acts only on ACTION_DOWN. Its existing comment says it returns true for every event, so all keys are consumed. Inside the key-down branch it goes back only when the key is KEYCODE_BACK and webView.canGoBack(). Every other case falls to closeFragment(). So pressing a letter, an arrow or a volume key closes the fragment, and no key reaches the WebView or the system.

I plan to return false early for any keyCode other than KEYCODE_BACK. That lets other keys pass through, while back keeps its current handling: on key-down it goes back if there is history, otherwise it closes. Back key-up events still get consumed, as before. Narrowing only the else branch would still leave other keys consumed, so the early return is cleaner. After it, the back check inside the condition is redundant and can go. I also need to update the comment. A test should pin down three things. Back with history calls goBack. Back without history closes the fragment. A non-back key returns false and leaves the fragment open.